In the ongoing-orders list, opening an order that has no accessory list crashes the app, because the logging in the child-count method calls size() on a null list. Rows are also recycled. When an expert (type 1) order is shown in a row that was previously used for a normal order, the row keeps the old service-location text. Orders without accessories should open cleanly, and expert order rows should show no service-location text.

getChildrenCount already guards its return value: it yields 0 when getAccessories() is null. The debug Log.e call just above it does not. It calls list.get(groupPosition).getAccessories().size() directly, so an order the server sends without accessories throws before the guarded return is reached. The smallest fix is to apply the same null check inside the log string. I keep the log rather than deleting it, because the completion adapter has the same line and gets the same treatment. In getGroupView, the type 1 branch sets the price, the status label and the expert badge, but it never touches servicetype. Only the else branch writes the at-home or in-shop text. A recycled convertView therefore keeps whatever the last normal order put there.

My plan is to clear servicetype with setText("") in the type 1 branch. Hiding the view would not work here, because the other branch never makes it visible again. I also update the comment so it says type 1 shows no location text. A test should expand a group with no accessories and expect 0 children and no exception. It should then reuse a normal-order row for an expert order and check that servicetype is empty. The companion test does this for the completion tab. An equivalent test for this adapter probably still needs to be written.